NavigatorRouter no longer compiles against the current APIs it depends on. The fin service accessor on OpenServiceHelper, the CashbackAccumulatedModel constructor parameters and the FlutterNavigationChannelSetup parameters have all been renamed. The router should build against these signatures and keep its existing navigation behaviour, so that cashback, fin-service and dynamic-app-process routing keep working.

Right now NavigatorRouter calls OpenServiceHelper.getFinService() and falls back to toDeeplink when the result is null. It builds CashbackAccumulatedModel with the named arguments cashbackAccumulated, cashbackPeriodLimitReached and redeemCashback. For routes that start with "stori://dynamic-app-process", it passes navigation and mapParams to MethodChannelManager.FlutterNavigationChannelSetup. Those names no longer match the declarations. The helper now exposes a finService property, the model takes cashback, cashbackLimitReached and userExperience, and the channel setup takes channelName and properties. Other callers such as MiniProgramsLauncher, UserProfileNavGraph and HomeServicesFragment are moving to finService as well.

I am only renaming the call sites and passing the same values into the same slots. "home" stays the channel name and the "source" entry stays in the map. I am not adding adapters or overloads on the other side, because those APIs are shared and the other callers are already moving. The null check on finService is unchanged, so the deeplink fallback stays as it is. A test should check two things: a null finService still routes to the deeplink, and a dynamic-app-process route still sends "home" with "source" set to the route.